The ObjectBox metadata class for TicketsBusPerson does not line up with the library's public API. It implements its interface, builds its properties and overrides its accessors through short, unclear names, so it cannot be compiled against the ObjectBox library the app depends on. As a result the TicketsBusPerson entity cannot be registered or queried. The class should implement the library's entity-info contract under its real type and method names, including the id-property accessor that contract expects. Its model data must stay exactly as it is: the entity id, the property ids and order, and the names.

Today the class implements an interface called c_2, builds every property as an h_2, and types its cursor factory as io.objectbox.j.b_2. Its id getter implements io.objectbox.j.c_2. The overridden accessors have one-letter names: l, v, p, m, n, t and q, plus a(...) on the id getter. The bodies tell me what each one means. l and p return the entity name and the db name "TicketsBusPerson". v returns the entity class, m returns the cursor factory, n returns the id getter, t returns the property array, and q returns the model id 39. None of these names matches the ObjectBox API the project builds against, so this class cannot compile.

The fix is to express the same metadata through the library's real types. The class implements EntityInfo<TicketsBusPerson>. Each field becomes a Property<TicketsBusPerson>, the factory is typed as io.objectbox.internal.CursorFactory, and the id getter implements io.objectbox.internal.IdGetter with getId. The methods become getEntityName, getEntityClass, getDbName, getCursorFactory, getIdGetter, getAllProperties and getEntityId. I considered leaving the short names and adding thin adapter types that map them onto the real API. That would keep two vocabularies alive, and ObjectBox calls these methods through the interface, so the real names are the only ones that count. I apply the same mapping the sibling classes use, so all the metadata files read alike.

The interface also expects an id-property accessor, which the class lacks today. I add getIdProperty, returning primaryProperty, which already aliases idProperty. I do not construct a new Property for it, because ObjectBox probably compares properties by identity in places. Reusing the same instance keeps the primary key consistent with the array entry at index 0.

The model data has to stay byte-for-byte the same, because the stored database schema depends on it. That covers the ordinal and id pairs from (0,1) for id through (11,12) for ownerPerson, and the types: long for id, String for the text fields, boolean for ownerPerson. It also covers the flag and db name on the id property, the order of allProperties, and the entity id 39. The unchecked array creation keeps its @SuppressWarnings, since new Property[] is still a raw generic array. The id getter still reads object.getId(), while AccountLimit reads a field directly. I leave each entity's access style as it is.

One thing differs from the siblings. Account, AccountLimit and AuditEvent now point at a nested Factory class in their cursors. This class keeps referring to TicketsBusPersonCursor.TicketsBusPersonCursorFactory. I still need to check TicketsBusPersonCursor: its nested factory has to exist under that name and implement the real CursorFactory interface, or this file will not compile. The cursor classes, and any code that called the old short method names, probably need the same renaming.

For tests, I would load the INSTANCE and pin a few things down. getEntityName and getDbName should both return "TicketsBusPerson", and getEntityId should return 39. getAllProperties should return twelve entries in the declared order. getIdProperty should return the very same object as idProperty. getIdGetter().getId should return the entity's id. A round trip through a test BoxStore that puts and reads back a TicketsBusPerson with ownerPerson set would confirm the cursor factory and the schema still agree.